At present, one misbehaving stats event sink that throws a runtime exception kills the stats event processing thread. Batches then pile up and later ones are silently counted as discarded. A sink failure should be logged, and event delivery should keep going for that sink and for all the others.

Right now the worker loop in StatsEventManager runs `while (processEvent())`, and the comment above it says it should only end after an interrupt that follows disposal. In practice it also ends when a sink throws. `sink.postEvents(events)` is called bare, so any RuntimeException leaves processEvent, escapes the loop and ends the thread. The comment admits what follows: batches back up to 1024, and anything after that is counted as discarded. One bad sink therefore stops stats for every queue.

I'll wrap just the `postEvents` call in a try/catch for RuntimeException and report it with `log().err(e, ...)`. The loop then moves on to the next queue and the next batch. Catching at the level of each sink, rather than around the whole loop, means the other sinks in the same batch still get their events. I catch only RuntimeException, not Throwable, so Errors still propagate. I also need to update the loop comment. A test should register one sink that throws and one that records, then check that the recording sink keeps getting later batches and that the thread is still alive.